When the screen turns while an artist's album list is open, the page is rebuilt without its artist. It loses the name, id and logo, and it no longer knows whether it came from search, so the albums fail to come back. The page should reappear after rotation with the same artist and albums.

Right now the fragment has only a constructor that takes the artist. The doc comment says martist must be non-null because updateData takes the "all songs" row logo from it. On rotation the framework re-creates fragments through a no-argument constructor, and onCreate does nothing beyond calling super. So mArtistName, martist_id, martist and isFromSearch are all lost, and updateData probably breaks on the null artist. I'll add an empty public constructor and save those four fields in onSaveInstanceState, then restore them in onCreate when savedInstanceState is non-null.

Storing the whole XMArtist keeps the logo that updateData needs. That requires XMArtist to implement Serializable. A Parcelable would be more work for no gain here. Setting arguments in a factory instead would mean touching every caller.

The test should open an artist's albums, wait for three rows ("all songs" plus two albums), recreate the activity, and check that the new ArtistAlbumListFragment shows three rows again. The existing artist-list rotation test can share a small helper that rotates and returns the re-created fragment.